In WidgetHistory's recreateTable helper, the SQL string variables are misnamed. The rename statement is called a copy, and the real copy statement has an unclear numbered name. This makes the migration step hard to read and easy to get wrong when edited later. The names should describe what each statement does, with no change in behaviour.

recreateTable runs four statements in this order. It renames the table to table_old, creates the new table from SQL_CREATE, inserts the listed field columns from table_old into the new table, and drops table_old. The first statement is stored in SQL_COPY_DATA, but it only renames. The INSERT ... SELECT that actually copies rows sits in SQL_INSERT_NEW_TABLE_DATA2, and the "2" suffix explains nothing. Anyone reading the execSQL sequence would think data is copied first, which is misleading. A wrong edit to a migration can lose user data.

I'll rename the first string to SQL_RENAME_OLD_TABLE and give the name SQL_COPY_DATA to the INSERT statement, then update the two execSQL calls to match. The SQL text and the execution order stay exactly as they are, so the behaviour is the same. These are local variables, so nothing outside the method needs to change. A test could upgrade a database with existing rows and confirm that the field columns survive and that table_old no longer exists afterward.